Some methods of VideoPlayer that set a data source from a path string store the parsed Uri in a throwaway local that is used once. This is part of a wider cleanup of small redundancies across the codebase. The wanted outcome is simpler code that behaves exactly as it does now.

Today the method that assigns dataSourcePath, and also setUriDataSource, each parse the incoming path with Uri.parse into a local named parse. That local is handed straight to mediaPlayer.setDataSource(getContext(), ...) and never used again. The call sits inside the existing mediaPlayer null check and try/catch on Throwable, which prints the stack trace. Nothing is broken. The local is just noise, and the name "parse" reads like a verb.

I'll inline the Uri.parse call into the setDataSource argument in both places. I'm not adding a shared helper, because the two methods differ around the call: one also records dataSourcePath. Order of evaluation, the null check and exception handling all stay the same, so a Uri.parse failure is still caught and printed. This lines up with the neighbouring cleanup that drops redundant casts and dead statements in other views. No behaviour changes, so existing playback tests should be enough.